The material screen's test class covers the 综合 and 我的 lists, liking and sending materials, and publishing a material with pictures. Two tabs still have no coverage: the hot-sell tab and the standalone "mine" tab. Both show fixed, built-in rows instead of data from the server. A regression could empty them or break the picture grid inside a row, and nothing would catch it. I want a test that opens each tab on its own and confirms it fills with its expected rows. For the mine tab, it should also confirm that each entry carries a full 3 x 3 picture grid.

The test class already drives MaterialActivity and PublishActiveActivity through MaterialTestSupport. It uses helpers such as idle and texts, and a Host activity that can show a single fragment. GroupTest, another of the new test classes, uses that same Host, so I can reuse it. MaterialHotSellFragment and MaterialMineFragment are not reached by any test here. Their rows appear to be hard-coded in the fragments rather than fetched, which makes the counts deterministic. That lets me assert exact numbers instead of waiting for text as the network-backed tests do. I still need to check the fragments themselves to confirm the counts and how MaterialMineFragment.getInstance expects its title argument.

I will host each fragment in its own Host instance, built with Robolectric.buildActivity(...).setup(), so the two tabs don't interfere. A short idle lets the RecyclerViews lay out. For hot-sell I will read the adapter count on hot_sell_list and expect 20. I will also check that the first text on screen begins with the Mo&Co description, which shows real row content was bound and not just counted. For mine I will check that mine_list reports 10 items. Then I will take the first laid-out child and its material_item_grid, and expect 9 cells, the 3 x 3 grid. That last check depends on at least one row being attached after idle. getChildAt(0) would be null otherwise, so the layout needs to happen within the idle window.

Counting through getAdapter().getItemCount() rather than child views is deliberate. The adapter count avoids depending on the viewport height, which limits how many rows are actually attached. The one place I go through a child view is the nested grid, because the grid only exists per row. The class doc comment should name the two new tabs. RecyclerView and the two fragment classes need imports.